The school advanced-search screen loads its drawables (the clear and search icons for the search field, the chevron icons and the grey dropdown icon for the spinners) through a project helper, `res.ColorUtils`. Several screens use helpers like this to load drawables. They should use the standard AndroidX support-library call instead, so that the code stops relying on project-specific wrappers that are being phased out. The screen's behaviour must not change: the same icons appear, sized to their intrinsic dimensions, and the existing null handling stays as it is.

Right now `SearchAdvancedSchoolActivity` gets five drawables through `ColorUtils.getDrawable(this, id)`. Two are set up right after the intent extras are read: `clearIcon` and `searchIcon`. Three are set up in `setupSpinners`: `chevronUpIcon`, `chevronDownIcon` and `dropdownGreyIcon`. Each result is null-checked, and then `setBounds` is called with the drawable's intrinsic width and height, because compound drawables draw using their own bounds. The helper takes a context and a resource id and probably just returns a themed drawable, so it adds nothing on top of `ContextCompat.getDrawable`.

The plan is to switch the import to `androidx.core.content.ContextCompat` and call `ContextCompat.getDrawable(this, ...)` at all five sites, with the same drawable ids. The other activities are doing the same thing. `SearchAdvancedActivity` and `FilterReceiverActivity` also load `ic_close_circle` and `ic_search` this way, and `AdvancedSearchForTeacherAndStaffActivity` drops its `DrawableLoader` in the same way. Keeping this screen in line avoids being left with a single remaining user of `ColorUtils`. I'm not inlining a different loader such as `getResources().getDrawable`, because that API is deprecated and does not handle themes the same way. `ContextCompat` is the standard choice and the other screens already use it.

`ContextCompat.getDrawable` can return null, so I keep the existing null guards around `setBounds`. Nothing else in the file needs to change apart from the import. I should check whether any other code in the project still imports `res.ColorUtils` before it can be deleted. A check should confirm three things: the search field still shows the search icon and switches to the clear icon as it did before, the spinner chevrons and grey dropdown icon still appear at their intrinsic size, and no icon renders at zero size.